The welcome screen no longer lines up with the shared composables it uses. The notification permission dialog, the titled version-dialog content and the onboarding error area have had their parameters renamed, and the subscription screen already uses the new names. The welcome screen still passes the old ones, so it does not build. It needs to pass the same values under the current names. The obsolete-version dialog should still be tracked once each time it appears. The notification flow (settings prompt, seen flag, dismissal, cancel label) must behave exactly as it does today.

Right now WelcomeScreen calls NotificationPermissionDialog with names like shouldAskNotificationPermission, shouldShowNotificationPermissionDialog, onOpenSettings, onPermissionsCheck, onSeenDialog, shouldNotSeeDialog, onDismissDialog and cancelCtaLabel. The subscription screen now calls the same dialog with showSettingsDialog, showDialog, updateShowNotificationPermissionDialog, enableMobilePushRequest, updateAlreadySeenNotificationPermissionDialog, hasAlreadySeenNotificationPermissionDialog and dismissHandleNotificationDialog. The welcome call sites are stale. TitledContent and OnboardingContent probably had the same kind of rename, to titleLabel/contentLabel and handler/uiState. The view model now fills versionDialogTitle and versionDialogContent from the version manager, so those state fields are the right source for the titled content.

I want a pure rename at the call sites, keeping every lambda bound to the model method it calls today. The handle-settings flag goes to showSettingsDialog and the permission flag to showDialog. The enable request keeps calling onNotificationDialogShown, and dismissal still calls dismissDialog. The cancel string moves to cancelRes. It would be tempting to copy the subscription screen and wire enableMobilePushRequest to a push-toggle method, but the welcome screen has no switch. That would change behavior, so I won't. Named arguments make the mapping explicit, but a mismatched pair would still compile silently. I need to check each pairing against the dialog's declaration.

The version-dialog tracking moves behind a small invokable wrapper around analyticsTracker. It is probably meant to be shared with other launch points. It stays inside LaunchedEffect(Unit) within the condition, so it still fires once per showing rather than once per screen. A test should show the obsolete-version dialog, hide it and show it again, and expect two tracking calls. It should also check that the dismiss and seen callbacks reach the matching model methods.